The list adapters type their view holders with an unclear name, d2, imported from the recyclerview package, instead of the readable RecyclerView.ViewHolder. That makes holder-related signatures hard to read and to match across adapters. The base list adapter and the adapters that override its create and bind hooks should all declare holders as RecyclerView.ViewHolder, and behaviour must stay exactly as it is.

BaseListAdapter extends RecyclerView.Adapter<d2>. Its onCreateViewHolder and onBindViewHolder pass straight to c and b, and those pass to createItemHolder and bindItem, with every holder typed as d2. Only b already casts to RecyclerView.ViewHolder. I am changing the generic parameter and all four signatures to RecyclerView.ViewHolder and dropping the d2 import, because RecyclerView is already imported. Keeping d2 and only adding a comment would still leave every subclass signature unreadable. That cast in b now does nothing, but I am leaving it alone to keep this a rename only.

Override parameter types have to match the new signatures exactly, or they stop overriding. SelectionDetailAdapter overrides c and b, so it moves to RecyclerView.ViewHolder as well. The adapters built on q0, such as WishlistAdapter, AddressListAdapter, MilestoneStatusAdapter and the track-order ones, get the same edit in their onCreateViewHolder and onBindViewHolder. I still need to check whether any other subclass of BaseListAdapter overrides c or b with d2, because that would stop compiling once the base type changes. The test to keep is that the project compiles and that each adapter still creates and binds its own holder subtype, so the casts in the bind methods still hold.